Several activities compare request codes for gallery picks, camera shots and company screens against bare numbers such as 5, 6, 9 and 13. Each check has to match its launching call by hand, so a mismatch silently drops a result. The codes should come from one shared, named definition.

Right now the onActivityResult in this comment screen tests requestCode against literal 6 for an album pick (with RESULT_OK) and literal 5 for a camera capture (with resultCode 5, then reads a MultiMedia extra). The launching side sits elsewhere, inside PermissionUtils or camera helpers, and nothing ties those numbers together. I want every screen to refer to the same named values in ZLConstants, so I import that class and swap the request-code literals for REQUEST_ALBUM_OK and REQUEST_CAMERA. The same swap applies in the other shop, employee, join and company screens, including their REQUEST_CODE_CHOOSE, REQUEST_COMPANY_OK and REQUEST_RESET_COMPANY checks.

I leave the literal resultCode 5 alone. It is a result code the camera screen returns, not a request code, so folding it into a request constant would mix two meanings. The constants must keep the old values of 6 and 5. Wherever the camera or album is still launched with a raw number, those results would otherwise stop matching, and that still needs a look. A test should check that an album result with RESULT_OK adds images, and that a camera result with code 5 still reaches the MultiMedia branch.